The attachment download action sends whatever file path the request names, even files outside the attachment store. Attachments should only be downloadable from the /wj folder, and any other path should lead to the "no file" page. Also, the attachment edit and delete actions ignore the password stored with each attachment, so anyone with an attachment's id can change or remove it. Both should require the matching password and answer "pwderror" otherwise.

The download method splits the requested filepath to get the file name and then hands that path straight to fileManager.downFile. Nothing limits where the path points. The fix is to resolve the path against the web app's real root, from the servlet context's getRealPath("/"). The file has to lie under root plus "/wj", where attachments are stored, and anything else goes to the existing "pbnofile" forward. fileManager already has isInRoot, which compares canonical paths, so ".." segments are resolved and "/app" cannot match "/app2". I would rather reuse it than write a fresh prefix check here. It is private today, so it has to become public static, and I call it on the class.

The two record-level actions look up a PubFj by table and id, or in the delete case just call deleteFjByFjid. Each PubFj carries a password, but neither action checks it. I read an optional "pwd" parameter, trimmed and defaulting to empty, and compare it with func.getPwd().trim(). In the edit-style action the existing "记录未找到！" reply for a missing record stays, and a mismatch replies "pwderror". Delete currently never loads the record, so I fetch it with findByID first. A missing record or a wrong password both reply "pwderror" before deleteFjByFjid runs.

Tests should cover these cases. A download of a path that climbs out of /wj with ".." ends at pbnofile, and a normal attachment still downloads. Edit and delete with a wrong or missing pwd reply "pwderror" and leave the record untouched. Delete with the right pwd still replies "9". The pages that call these actions probably need to send pwd, and that still needs a look.